The profile fetch still calls the orders service over plain http, in both the with-venues and no-venues modes, while the rest of the app is moving to https. Every profile request should use https, with the same endpoints and parameters as now.

GetProfileThread builds its request URL in one of two branches, depending on mWithVenues. When it is false, the thread hits plist_no_venue. Otherwise it hits plist3 with city=false, and probably adds location data from mMyLocationManager further on. Both URLs are hard-coded with an http scheme and passed to HttpFunctions.getPOSTResponseInputSource. The fix is to change only the scheme to https in both branches. The path, security_key, version and udid stay exactly as they are, so the server sees the same request.

The repeated literal in every thread suggests one shared base URL. I'm holding back on that for now: the receipts, venue and service-side threads get the same one-word scheme change, and doing them all alike keeps the change small and easy to review. I still need to check that HttpFunctions follows https without any special handling. A test should capture the URL for both values of mWithVenues and assert that it starts with https and that the rest of it is unchanged.